The AppUtils helper is imported from several different packages across the codebase, such as app.common.util, app.util, widget.util and widget.utils, so call sites depend on scattered locations. Every caller should use the one consolidated AppUtils, and the project should build cleanly.

BowlingFaceOffResponseCallback currently imports AppUtils from app.common.util. Other callers import it from app.util, app.common.utils, widget.util or widget.utils. The helper is being consolidated under com.norvirex.android.util, so each stale import has to point there, or the file stops resolving the class. I am changing imports instead of adding forwarding shims in the old packages, because shims would keep the fragmentation alive. This also means every call to AppUtils in this class has to match the consolidated class's API, which I still need to check.

The constructor takes a listener typed InsightsDataFragment. That type does not resolve from the current imports, so I need an explicit import from app.scorecard.listeners. The insights UI file needs the same import. The real test is a full compile of every module. If a stray old package path remains anywhere, the build should fail.